Photo filenames built from the current date and time are ambiguous and can collide. Single-digit fields are not padded, and the hour is on a 12-hour clock with no AM/PM, so morning and afternoon shots can get the same name. The names should be unique, fixed-width, 24-hour timestamps that sort by time.

Right now generateImageFilename joins the raw integers from Calendar: year, month plus one, day, Calendar.HOUR, minute and second. None of them is zero-padded, so different moments can produce the same digit string. For example, the 1st of November and the 11th of January both give "2024111". Calendar.HOUR is also the 12-hour field with no AM/PM marker, so 3 AM and 3 PM map to the same name. A later photo can then overwrite an earlier one, and the names don't sort by capture time.

I'll switch to a single String.format with a fixed-width pattern: four digits for the year and two for each of the other fields. I'll also read HOUR_OF_DAY so the hour runs 0–23. I'll pass Locale.US explicitly, because with the default locale some devices format %d with non-ASCII digits, which would make odd filenames. That means adding the java.util.Locale import.

A test should pin down a single-digit month, day, hour, minute and second, plus a pair of times twelve hours apart on the same date. Two calls in the same second still give the same name; this change doesn't address that.